The launch flow tests cover the case where the local resources are current, but nothing checks what happens when the server reports a newer resource version. I want a test proving that launch then fetches the matching upgrade patch, applies it to the game directory, records the new version and still opens the main screen, so regressions in updating get caught.

The launch tests already use helpers to build zips, serve files under the update path, start the launch activity and inspect the game directory, and they check things like the progress bar and the updating message. None of them exercises a real version bump. I'll add a test where the server advertises resource.version 2, an upgrade.json mapping version "1" to patch_1_2.zip, and a size.json whose entry for "1" is the patch's byte size. I take the size from the built zip so it can't drift. The patch itself carries resource.version 2 and a replacement logo. The fastjson import in this file looks unused, so I'll drop it while I'm here.

The test should pin down three outcomes. Launch ends by starting MainActivity. The game directory's resource.version now reads "2". The patched content shows up where the updater writes it. I'm asserting on resource/assets/image/logo_1.png, even though the zip entry is named logo.png. That only holds if the updater stores patched files under that name, so I still need to confirm it in the extraction code before relying on it. Separately, the main flow test is gaining a check on the engine's registered interface names, but that is unrelated to this test.